On the "my" screen, tapping the topup icon in the middle section does nothing useful in this build. EmailVerifyActionHandler has no branch for that action, so the tap falls through to the "no branch for kind" error. The tap should start the paid topup flow and record the tap in analytics, whatever the flow later returns. Separately, the Month interval selection in JalteZaFragment has to call its view model's current interval API.

Right now EmailVerifyActionHandler switches on kind, and id 12 has no case. Anything built with 12 lands in the else branch and throws. The old body for 12 sits in the side file of branches moved out as belonging to another version's screens. I'm bringing it back into the handler, but it has to build against this tree: RequiredTopupContract here takes TopupInput rather than Input. That means new imports for View, FirebaseAnalytics, the Log* enums, logAction, TopupType and the contract. The side file's "Moved ids" header then has to drop 12.

I keep the order: analytics.logAction runs before topupLauncher.launch, so the tap is recorded even if the flow is cancelled or fails. The input is cast to View only to get a context for FirebaseAnalytics. While I'm in the handler, branch 10 calls selectInterval, and I'll switch it to setTimeInterval(TimeInterval.Month) to match this tree's view model. A test should check that kind 12 on a MyFragment logs topup_icon once and then launches with TopupType.PAID. It should also check that an unknown kind still throws.